Requests fetching a video path for a courseware resource go through the retry-count GET helper, so a slow or unreachable server can keep the user behind the loading dialog far longer than they should wait. These lookups, like the other app requests, should use time-bounded behaviour instead, ending in a prompt success or failure.

Both video-path lookups in ResourceHelper build the URL from ApiUrlBuilder.getVideoPathUrl, using either cwareID or the stored CourseDetailStore detail plus reID. They then call HttpHelper.getWithRetryCount and dismiss LoadingDialog in the callbacks. Repeating attempts against a server that is not answering probably stretches the total wait, and the dialog stays up the whole time. What the user needs is one bounded wait that ends in a prompt success or failure, not more attempts.

I'm switching to HttpHelper.getWithTimeout, which takes the same URL and ResponseCallback arguments, so the callback bodies and the dialog dismissal stay as they are. I'm not tuning the retry count in each place. The same swap applies across the app (task lists, red-point reports, server-IP fetches, scan login), so every caller gets one consistent policy. I still need to check HttpHelper's timeout value, and whether any caller relied on retries. A test should confirm that an unresponsive endpoint reaches onError within the timeout and that the dialog is dismissed.